When the query base class looks up the default schema for the system resource ("AppSvcs Resource") or for a user database resource, it opens a JDBC connection and never closes it if the lookup fails. Likewise, on cleanup, a failure while resetting transaction isolation prevents the owned connection from closing. Repeated failures can exhaust the connection pool. Connections obtained here should be released on every path, whether or not the schema lookup or isolation reset succeeds.

The schema lookup gets a raw Connection from ConfigUtil.getJDBCConnection, wraps it in a new DbConnection, calls connect, reads getDefaultSchema, and then calls closeConnection. If connect or getDefaultSchema throws, the close is skipped. It is also unclear whether DbConnection.closeConnection closes the underlying raw Connection at all, so even the success path may hold on to it. That still needs a look. I plan to wrap each of the two blocks, the mSystemSchema one and the mDbResourceSchema one, in try/finally so that conn.close() always runs. If closeConnection does close the same Connection, the second close should be harmless, since JDBC treats closing an already-closed connection as a no-op. conn.close() can throw SQLException. The surrounding catch for ConfigException is visible, but I need to check whether this method already catches or declares SQLException. If it doesn't, it will need another catch.

In the cleanup path, mConn is an owned connection, meaning mUseEnvironDbConnection is false. There, resetTransactionIsolation(READ_COMMITTED) comes before closeConnection, so an SQLException from the reset skips the close. Putting closeConnection in a finally keeps the existing catch and logging for SQLException and still releases the connection. Connections supplied from the environment stay open, as before. A test should use a mock Connection whose getDefaultSchema or isolation reset throws, then assert that close is still called and the original exception still reaches the existing handling.